The touch controller that sits between our overlays and Google Maps reaches the map through types and members with unclear names. It calls single-letter methods on them, catches RemoteException and rethrows it wrapped, and reads the fragment's view through an unnamed field. This makes the code hard to read and fragile, and it no longer lines up with the adapter, which now uses the public Maps classes. Every listener must also implement more than thirty callbacks even when it needs only one or two. The controller should use the public Maps API throughout, and listeners should implement only the events they care about.

Today several methods in FeatureTouchController reach into GoogleMapAdapter and handle map objects through types such as f.e.b.a.h.i.h_2, f.e.b.a.h.i.k and f.e.b.a.h.b_2. removeMarker and removePolygon cast the overlay's handle and call handle.a.e() inside a try block, turning a RemoteException into f.e.b.a.h.i.o. setPadding does the same with map.a.J2 on a field called mapInstance. The multi-polyline path builds an options object of type f.e.b.a.h.i.n through createMultiPolylineOptions and reads the fragment's view through adapter.mapFragment.P. None of these names say what they do. The adapter now declares map as a GoogleMap and mapFragment as a SupportMapFragment and implements the public OnMapReadyCallback and camera listeners, so these call sites have to follow it.

The fix is to use the public types directly. The handles become com.google.android.gms.maps.model.Marker and Polygon, and removal is handle.remove(). Padding goes through GoogleMap.setPadding on the adapter's map field. The view comes from mapFragment.getView(). The polyline options become a real PolylineOptions. I am using the adapter's factory for that, toCircleOptions, whose name is unclear for something that returns PolylineOptions. It needs a look in the adapter so I can confirm it builds the multi-polyline options the task expects. The public methods do not declare RemoteException, so the try/catch blocks and the android.os.RemoteException import go away. Writing the call through the public objects is cleaner than keeping a reflective or wrapper path. That path would only preserve the unclear surface.

Two edge cases need care. First, the null checks stay. A marker or polygon with no handle is still only dropped from its list, and setPadding still does nothing until the adapter's map is set. The casts to GoogleMapAdapter still fail for any other subclass, as the comments already warn. Second, the comments above removeMarker and removePolygon talk about a remote call failing and being rethrown wrapped, and that no longer describes the code. I should update them to say what remove() does, rather than leave a claim about wrapping that nothing performs. If getView() returns null, the polyline task is still never posted, which matches the existing comment.

The listener interface is the other half. FeatureEditListener forces every implementer to write empty bodies for marker, polyline, multi-polyline, polygon, rectangle, tile-overlay and camera events. I am giving all of them empty default bodies, including onMapClick and onMapLongPress. I am leaving onDragCancelled abstract, so every listener still has to decide what a cancelled drag means. Java default methods keep existing implementers compiling, because their overrides still win. This is less churn than adding an adapter base class that callers would have to extend.

Other code has to change with this. BitmapCache and SizeLimit now import from app.map.overlay2.bitmap instead of the cache package, as the adapter already does. DefaultTask's factory methods build the GoogleMapAdapter. Any other call sites that still name createMultiPolylineOptions, mapInstance or the old handle types probably need the same treatment, and I should search for them.

A test should pin down several behaviours. removeMarker and removePolygon call remove() on a present handle and always drop the overlay from its list, and with a null handle they only drop it. setPadding forwards all four values in order when map is set and is a no-op when it is null. A listener that overrides only onDragCancelled compiles and receives other events silently. The multi-polyline task is not posted when the fragment has no view.